The auto-start manager still compiles against Guava collections and futures, Flogger, the old Clock wrapper, and the platform java.time, java.util.Optional and stream APIs. The rest of the module no longer uses those dependencies and has moved to the j$ time and util backports and the project's own collection, future and logger types. As a result this class no longer builds, and its values don't match what its collaborators now take and return. It should compile against the same types as its neighbours and keep its behaviour: the metrics flush, the aggregation, the sample counts, registration restore and clearing, and the log messages.

Right now AutoStartManager builds its snapshot from Guava types. It uses ImmutableSet for the tracked and auto-start data types and ArrayListMultimap for the per-type stores. It uses ImmutableList and ImmutableMap.Builder for the aggregated lists and sample counts, and a SettableFuture to block on the exercise-update flush. Logging goes through GoogleLogger's atWarning/withCause/withInjectedLogSite/log chain. Time comes from java.time, and the stream calls go straight to Collection.stream(), removeIf and Map.forEach. Neighbouring classes such as OwlTrackerProfileManager, ListenerManager and PassiveListenerServiceDispatcher have already dropped Guava and Flogger and import j$.time and j$.util instead. So this file is the one still out of step. It also has to hand its values to AggregateMetricsProvider, ActiveExerciseData and the listener model, which probably now expect the project's own set, list and map types.

I'm doing a type-for-type move rather than a rewrite. ImmutableSet becomes bqw: bqw.q builds TRACKED_DATA_TYPES and bso.a is the empty set. ImmutableList becomes bqg and ImmutableMap becomes bqm, built through bqk with f to put and b to build. The multimap becomes brk backed by boc, with b as get and n as the key set. The collectors become boi.a, boi.b and the two-function boi.a. The future becomes cbu, and the logger becomes btm/btk with c, g, h, o and q. Because the interfaces now come from j$, stream, removeIf and forEach on java.util collections go through Collection$_EL and Map$_EL. The comparator uses Comparator$_CC.comparingLong, and unmodifiableMap comes from DesugarCollections. Several short names like these are unclear on their own, so I'm matching them against their declarations instead of guessing. The same applies to the lone read of bqg.d before the list collect.

I could replace the Guava types with plain HashMap and ArrayList. But the collaborators' signatures fix the types. The snapshot has to pass a bqm to processDeltaMetrics and into ActiveExerciseData, and getTrackedTypes returns bqw. Keeping matching immutable types also keeps the current guarantee that callers can't mutate the snapshot.

The clock needs care. The start time is currently wall-clock millis minus elapsedRealtime, plus the stored duration. With the new Clock I take wall time from clock.instant().toEpochMilli(), and the elapsed part comes from clock.millis(). elapsedTime is measured up to clock.instant(). I set timeSinceStart from clock.millis() as well. That only holds if millis() on this Clock is the elapsed-realtime source, which is probably true but still needs a look at its definition. Otherwise the start time collapses toward the epoch.

Edge cases must stay put. The flush still waits METRICS_FLUSH_TIMEOUT (1500 ms) and logs on timeout or failure without aborting. The ASTA filter only runs when supported. Data types with empty merged lists are skipped in the aggregate. For second-format types other than DataType.f and DataType.n, the sample count is the list size. For f and n the count comes from the SwitchPredicate(0) filter and is recorded only when positive. clearState still returns early when the registration is absent and falls back to the empty set. The removeRegistration log lines keep their format strings, now passed through q with the package name argument.

A test should pin down a few things. The computed startTime and elapsedTime should come out right under a fake clock with distinct wall and elapsed values. sampleCounts should be correct for a mix of types, including f and n with zero qualifying samples. Types with no samples should not appear in the aggregate. A flush timeout should still yield a snapshot. clearState with no registration should do nothing. I also still need to check the remaining callers and the listener model so their types agree.